The order details screen ignores the events its view model emits. A message never shows as a toast, and a requested invoice is neither opened as a PDF nor sent to a share chooser. It should handle them the way the return request screen already handles its errors, so users see feedback and can get their invoice. The screen tests should render it as the app does.

Today OrderDetailScreen collects state and busy and shows the top bar, content and cancel dialog, but nothing consumes viewModel.eventFlow. I plan to read the app view model from SSAppKt.getLocalAppViewModel() and pass the order view model's events to an EffectRunner, with label 1 for toasts and invoice opening or sharing. While I'm there I'll move ReturnRequestScreen's pending-error toast into an EffectRunner (label 2) keyed on the observed pendingError. Probably it still clears the error after toasting, as the old LaunchedEffect did, so the same message can show again.

Since OrderDetailScreen now reads LocalAppViewModel, any test that renders it without that local provided would probably fail. So in OrdersJobsTest I'll make the AppViewModel a lazy field built from ServiceFactory(graph, null, 2). The show helper will provide it alongside the navigator and LocalContext for every screen. The return-request test then drops its own per-test provide and local app. Tests should pin down that the order screens render with the local present and that the return flow still thanks the user and navigates back.